The "add indicator" click handler on the indicator management screen is still written against the adapter library's old, unclear listener interface and an unused helper. It should use the library's typed item-child click listener, so that the screen compiles and keeps working against the current adapter API.

ManageToAddClickListener implements BaseQuickAdapter.a_2 and overrides a method named a. It also imports app.common.o_2 and assigns o_2.a to a local that is never read. The fragment registers the listener by putting it straight into the adapter's d map under R.id.tv_add_indicator. These names are unclear and tie the code to the adapter's internals. I'll implement BaseQuickAdapter.OnItemChildClickListener<String> instead and override onItemClick(BaseQuickAdapter<String, ?>, View, int). I'll also drop the dead o_2 import and local.

The body stays the same. It casts the adapter to AddIndicatorTitleAdapter, puts windowId under "common_id_key", ignores position, and navigates with R.id.action_manage_to_add. The cast still fails if another adapter is passed in, and the existing comment keeps that contract. In IndicatorManagementFragment I'll switch registration to addOnItemChildClickListener. I'm assuming AddIndicatorTitleAdapter's item type is String, which still needs a check. A test should click tv_add_indicator and confirm navigation carries that adapter's windowId.